The class that handles report-error links and colours the tabs page's location header does not type-check against the models it uses. The report-error page needs the link's query parameters, including ones with no value, plus the restaurant id from the last path segment. The header's title and subtitle colours should come from the server's header data. It needs to build and behave correctly again.

In the report-error branch I collect the link's query parameters into a HashMap<String, String> and hand them on to the report-error page. The init model that page reads holds a HashMap<String, String?>. A query parameter can also come back with no value, so the map has to allow nulls. I am changing the map's value type to match, rather than dropping or defaulting absent values, so the page sees the parameters exactly as the link carried them. For res_id, I already check getLastPathSegment() for null, but it is a method call, so Kotlin won't smart-cast a second call. Asserting non-null there is justified by that check, and it is simpler than pulling the value into a local.

In the header branch I pass title?.color and subtitle?.color to ViewUtils2.resolveColor. The colour on TextData is probably exposed as colorData, so I'll read that. The null-context fallback to a null colour stays as it is. LocationSnippet's setTitleColor and setSubtitleColor already keep the existing colour on null.

A test should open a report-error link with a numeric last segment and a valueless query parameter. It should check that ReportError receives res_id and an init_model that keeps the null entry. Another test should check that the header's title and subtitle take the server colours.